In the calendar view's arrow-click handler, the month index that the left and right arrows move to is held in a local variable named `temp`. That name says nothing about what it holds, so the paging logic is harder to read and review than it needs to be. Give the local a name that states it is the month index being moved to. Arrow navigation, page animation and data requests must behave exactly as they do now.

In `onClick`, both arrow branches first return if `monthStrMap` is null or empty. They then compute `currIndex - 1` or `currIndex + 1` into the local `temp` and bounds-check it: `>= 0` going left, `< monthRange` going right. Next they look up the month string, and if it is not empty they set the scroller duration, call `setCurrentItem(temp, true)` on `content_viewPager` and ask `calendarDataProvider` for that month's data. `temp` is only ever the destination page index, so I'm renaming it to `targetIndex`. That is the name I'd expect from a reader who asks "which page are we going to?".

I considered pulling both branches into a shared helper that takes a direction, since they differ only in the offset and the bound. But that touches control flow and the ordering the existing comment is careful about: the duration has to be set right before `setCurrentItem`. This is meant to be a pure readability change, so I'm keeping it to the rename. Every use of the variable changes: the declaration, both assignments, both bound checks, both `monthStrMap.get` calls and both `setCurrentItem` calls. `monthStr` and the rest of the method stay as they are. No behaviour changes, so no new test is needed. Any existing checks of arrow paging at the first and last month should still pass unchanged.